On the rooftop plant's yearly chart, the legend labels for the two grid-flow bar series are swapped. The series built from GivenFromTheNetwork data is captioned "received from grid", and the other series has the reverse caption. Users misread how much energy they export versus import. The legend should name each series correctly.

In YearlyRoofFragment, two BarDataSets are built. The one from givenFromTheNetworkBarEntry takes the label R.string.sebekeden_alinan, and the one from receivedFromTheNetworkBarEntry takes R.string.sebekeye_verilen. The data and colors are right; only the captions are crossed. So the "given to the network" bars carry the "received from the network" text. The smallest correct fix is to swap the two string resources and leave the entry lists and colors alone. The green set, iarDataSet1, stays green, so a user now sees the same colors with the correct meaning. Swapping the entry lists instead would also flip the colors, and that is not needed.

TotalRoofFragment has the same crossed labels on barDataSet1 and barDataSet2, so I fix it the same way there. A test should open the yearly (and total) chart and check that the dataset built from GivenFromTheNetwork values carries the sebekeye_verilen label, and that the received dataset carries sebekeden_alinan.